In the skip screen's list of promoted apps, "My Photo Phone Dialer" shows the same banner image as "Insta Square Photo Editor". Each promoted app should show its own artwork, so that users are not confused about which app a tile advertises.

SkipActivity fills AllAppdata with CommonAllApp entries, each holding a title, a package name and a drawable. The entry for "My Photo Phone Dialer" (com.fendarex.photophone) uses R.drawable.ad5, which is already used by the Insta Square entry just above it. The following entry, Navratri, uses ad7. The numbering runs ad5 and then ad7, so the dialer was probably meant to use ad6. The fix is to point the dialer entry at R.drawable.ad6 and leave its title and package unchanged.

Before relying on this, I need to make sure an ad6 resource exists in the drawable folders and that it really is the dialer's artwork. If it doesn't exist, it has to be added, or the build will fail at R.drawable.ad6. Nothing else in the list depends on the order of these entries. A quick check is to open the screen and confirm that each tile's image matches its app.